The live-stream source code no longer builds. Its four HTTP requests (the live mag page, the player page, today's live data and each channel's stream URL) still call the old user-agent and SSL helper functions, and those helpers have since been turned into a property and a renamed factory. The code needs to compile against the current helper API. The request headers, options and parsing should stay exactly as they are, so that live channels keep resolving their stream URLs.

Each request in LiveSource chains `userAgent(UserAgents.getRandomUa())` and `sslSocketFactory(SslSockets.sslSocketFactory())`. After that come `ignoreContentType(true)` and the `max_age` and `accept` headers. The shared helpers now expose the random user agent as a Kotlin property, `UserAgents.randomUa`. The SSL factory accessor is now `SslSockets.socketFactory()`. The old calls therefore no longer resolve. The user-agent rename also appears in EuronewsSource, FranceTvClient and StreamExtractor, and the SSL rename in EuronewsSource, so this is a project-wide API update. It is not a behaviour change.

I could keep thin deprecated wrappers with the old names in the helper objects. That would spread two spellings of the same thing across the code, though, and the other sources are already switching to the new names. The cleaner path is to update the four call sites here directly. I will touch only the user-agent and SSL arguments and leave everything else as it is: the `max_age` and `accept` headers, `ignoreContentType`, the date-formatted `URL_LIVE_DATAS` request, and the `chaine.code` logo match. One thing to check is that `randomUa` is a getter that picks a fresh value on each access and not a value stored once. If it were stored once, every request would send the same user agent. That needs a look in `UserAgents`.

The real check is compilation, which should find no leftover `getRandomUa` or `SslSockets.sslSocketFactory()` references anywhere in the module. The remaining files that change alongside this one probably include the helper definitions themselves. Beyond that, a test could assert that `randomUa` returns a non-empty string, and that `socketFactory()` returns a usable factory that the connection accepts.